The no-coins dialog's click handler forwards taps to the generic onPrimaryClick and onSecondaryClick hooks, which do not say which control was pressed. Taps on the close image and on the button should reach handlers named for what the user actually chose.

Today the handler switches on kind. Kind 0 falls out of the switch and calls DialogWithoutCoins.onPrimaryClick. Every other value, negative ones included, takes the default branch and calls DialogWithoutCoins.onSecondaryClick. The names primary and secondary hide the fact that kind 0 is the close image and everything else is the continue button. Callers now receive a ResponseType with CLOSE or CONTINUE through the no-coins callback type, so the dialog needs entry points that match those two outcomes.

I am keeping the switch shape and the routing exactly as they are: kind 0 goes to the close path and every other kind goes to continue. Only the targets change, to DialogWithoutCoins.Companion.onCloseClicked and onContinueClicked, so the dialog's companion has to expose both of those. The comment gets updated to name the close image. A test should check that kind 0 yields CLOSE and that 1 and a negative kind yield CONTINUE. Any remaining callers of onPrimaryClick and onSecondaryClick still need a look.